When editing an entity in the property sheet's table, a value that converts cleanly but fails an attribute validator should be handled like a conversion failure. The edit should be refused, the cell should stay open, and the validator's own message should reach the error handler. After the user corrects the value, the edit should commit. The test should show this alongside the existing conversion cases.

The existing test covers type conversion only. Each row's DefaultTableCellEditor gets a generic error handler that collects messages. A non-numeric string on the INTEGER "count" row leaves the table editing, records "The value \"abc\" cannot be set for the attribute \"count\".", and keeps the old value 1. Nothing tests a value that converts fine but is then rejected by a validator attached to the AttributeDescriptor. That path should also refuse the edit and pass on the validator's text rather than the generic conversion message.

I'll add a third VARCHAR attribute, "code", with a "Java" validator that rejects strings longer than 3 characters. The loop that installs the handler then has to cover three rows. After cancelling the open "count" edit, committing "toolong" on row 2 must fail. The test then types "ok" into the still-open JTextField and stops editing, which must succeed. The second collected message must equal "At most 3 characters.", and the entity must now hold "ok". That pins down both the refusal with the validator's message and a clean commit once the value is valid. Whether the editor already routes validator messages this way still needs a check in the editor code.